The PDF viewer only releases its DRM input and stream, the DRM manager, and the open PDF when the user exits with the back key or the exit button. If the activity is destroyed any other way, such as the system reclaiming it or a finish from elsewhere, those resources stay open and leak. Every destroy should release them. Orientation locking can stay tied to a deliberate exit. Separately, pressing the hardware back key while the info panel is showing should just hide the panel and leave the viewer open. Right now that key press closes the viewer.

Right now onDestroy calls pdfView.mediaStop() and then does almost all its work inside one `keepResources == false` block. That block locks the current orientation, closes drmInput and drmStream, releases drmManager, and closes the PDF. keepResources is set to true in creation. Only onKeyDown's KEYCODE_BACK branch and PdfExitClickListener clear it before calling finish(). On any other destroy path the streams, the DRM manager, and the native PDF are never closed. The flag is doing two jobs at once: it marks a deliberate exit, which is what the orientation lock needs, and it gates cleanup, which has to happen no matter how the activity ends.

I'll keep the flag controlling only AppUtils.lockCurrentOrientation and move the cleanup out of the conditional so it runs on every destroy. The order stays the same: input stream first, then the stream, then drmManager.release(), then the PDF last, with setPDFViewListener(null) and nulling pdfView. Each step keeps its null check and try/catch so one failure doesn't stop the rest. I could remove the flag and always lock orientation, but that would change behaviour on system-driven destroys, so I'm keeping the narrower split. The comments on the field, on onDestroy, in the back branch, and in PdfExitClickListener all describe the flag as keeping resources alive. They need rewording to say it only decides the orientation lock. The field name itself probably no longer fits, but renaming it would touch the listener and tests, so I'm leaving it.

One edge case: pdfView.mediaStop() runs unguarded before the null check. It already did that, so I'm not changing it. The release steps null their fields, though drmManager only when release() succeeds, so a second pass would skip the others.

For back handling, the test already shows that onBackPressed hides a visible infoLayout without finishing. The KEYCODE_BACK path in onKeyDown doesn't do that. It clears the flag and finishes even while the panel is up. I'll add an early check there: if infoLayout is VISIBLE, set it to GONE and return true, before touching keepResources. The test should dispatch an ACTION_DOWN KEYCODE_BACK event with the panel visible and assert that it becomes GONE and that the activity is not finishing, the same way the existing onBackPressed assertions do.